Now that PurchaseStatus is a Kotlin object, the settings screen's Java code no longer compiles where it marks premium options as locked in demo mode. The dark theme, the two totals options and the widget settings should still show as locked for non-purchasers.

In the settings fragment, four calls pass findPreference(...) straight into PurchaseStatus.lockInDemo. findPreference is generic in its return type, so Java has to infer the type from the target parameter. With PurchaseStatus now a Kotlin object, lockInDemo is probably overloaded for several widget types: it imports ListPreference, Preference, MenuItem, CheckBox and TextView. That likely leaves the generic call ambiguous, or bound to a narrower overload than intended. Each of these four keys should go through the plain Preference version.

The least invasive fix is to cast each findPreference result to Preference. That pins the overload without touching the Kotlin side or renaming anything, and it keeps the existing keys and requireActivity() argument as they are. Other Kotlin callers of the old static getters, such as isPurchasePending() in PurchaseActivity, need the same check. A quick check is that the project compiles and that, in demo mode, all four settings still appear locked.